The dashboard tests cover the one-star path of the exit rate prompt, which opens an email, but nothing else around that prompt. We want coverage for three more cases. The second prompt variant should send five-star ratings to a review with no email, and its cancel button should close it. A user who has bought premium should see no premium crown in the toolbar and no rate prompt.

The existing dashboard test sets the "getRatingDialog" counter in BG_PREFS, starts the activity, taps exit_star1 and then exit_rateBtn, and expects a "message/rfc822" intent. That pins only the low-rating branch. When the counter is 2, a different prompt variant probably appears, and its high-star and cancel behaviour is unchecked. So is the premium side of the dashboard: the crown at db_toolbar_prem and whether the prompt is held back. A refactor could break either one without any test failing.

For the variant-2 test I tap exit_star5 and then exit_rateBtn. Then I idle the main looper, because the dismissal or review request may be posted rather than run at once. I assert that the dialog is no longer showing and that no activity was started. The review probably goes through an in-app API rather than an intent, so next() should be null. Then I recreate the controller to get a fresh prompt and check that cancelBtn closes it. For the premium test I set the counter to 1, so a non-premium user would see a prompt, and record a completed purchase before start. I assert that the crown is GONE and that ShadowDialog.getLatestDialog() is null. That null check only holds if no other dialog opens on launch, so it needs a look. The same purchased state is also exercised in the remove-background tests for the watermark.